The Robolectric test helper has no shared way to reach the Home screen the way a first-time user does, and no way to press the app's RippleView buttons (filter, apply, explore) like a real finger would. As a result, each new Home, Filter and Explore test would have to redo the launch steps and fake taps that bypass the ripple's delayed click. I want two small shared helpers so these tests stay short and exercise the real user path.

The helper class already drives activities through Robolectric. Judging by its use, it has a startNext that builds whatever activity was started last. What it lacks is a single entry point to Home. The real path goes from SplashActivity to WalkThroughActivity, where the user presses skip on activity_walkthrough_LAY_skip, and then on to HomeActivity. I'll wrap exactly that path in launchHome rather than building HomeActivity directly, so the tests cover the same flow a user takes.

Tapping a RippleView is harder. A ripple probably reports its click only after its animation finishes drawing, so a plain performClick likely never gets through. tapRipple therefore sends an ACTION_DOWN and an ACTION_UP at the view's centre. It then draws the view 80 times onto an ARGB_8888 bitmap canvas and idles the main looper 10 ms after each draw. Views with zero size need a bitmap at least 1 px on each side. The tests should confirm that a tap opens FilterActivity, that apply shows the "Select at least one cuisine" dialog, and that the explore tab switches panels.